The trading page model, and several sibling models, still refer to the MVP framework through opaque names: a one-letter scope annotation, a constructor parameter typed `k_2`, and service lookups through an unclear `a_5.a(...)` call. This is hard to read. It also breaks whenever the contracts or the framework types these models depend on are renamed.

The trading model should use the framework's named activity scope, repository manager interface and Retrofit service lookup, and implement the contract's current model interface. Every request it sends, and how each response is handled, must stay exactly as it is today.

Today `TradingModel` carries `@a` from `com.jess.arms.b.c.a` and takes a `k_2` in its injected constructor, which it passes to `BaseModel`. Every request starts from `a_5.a(SomeApi.class)`. `a_5` is never declared anywhere, so it is unclear what it resolves to. The readable way to reach a Retrofit service from a `BaseModel` is `mRepositoryManager.obtainRetrofitService(...)`, built from the same repository manager the constructor already receives. That makes `a_5` unnecessary.

I plan to switch the imports to `ActivityScope` and `IRepositoryManager` and annotate the class `@ActivityScope`. The constructor will take `IRepositoryManager`, and every lookup will go through `mRepositoryManager.obtainRetrofitService`. I prefer this over keeping a separate static accessor like `a_5` because `BaseModel` already holds the manager. Going through it keeps each model tied to the instance Dagger injects, with no hidden global.

The sibling models get the same treatment. `TradingOrderModel`, `WelfareRedPacketModel` and `VerifyMobileModel` become `@ActivityScope`. `TradingDialogModel` and `WalkModel` become `@FragmentScope`, because they previously used `@b`. Here the interface changes to `TradingContract.TradingModel2`, and I still need to confirm that this interface declares every overridden method. Those are `getCommunityList`, `getBulletScreens`, `postCommunity`, `postComment` and whatever public method wraps `fetchTradingList`. The component or module that binds this model also needs a look, so that its scope matches the activity scope.

The call chains must keep their exact order. In `fetchTradingList`, `Trading::convert` has to run on the raw response before `ResponseTransformer` sees it. The community calls still go to `TradingApi`. The like and paste actions still go to `MainApi` through `likeArticle` and `clickPaste`. Only the way each service is obtained changes.

A test should inject a mock `IRepositoryManager` that returns stub services. It should then check three things:
- each method asks for the right API class;
- each method passes its arguments through unchanged;
- the feed list is converted before the transformer unwraps it.

A DI graph build would also catch any scope mismatch.